In the today-detail screen, the data-binding setters are named the opposite of what they do. The "loading" setter controls divider visibility, and the "refreshing" setter picks knots or mph. This makes the fragment's calls misleading. Separately, in knots mode the gust speed still shows the mph value. I want names that say what each flag does, and gusts shown in the selected unit.

Right now the fragment calls setLoading(false) at start and feeds alertsAvailable into it, then calls setRefreshing with whether the speed preference equals the km/h value. Inside both binding implementations the wiring is crossed. setLoading stores into isRefreshing, which sets dirty bit 0x20 and drives divider visibility through safeUnbox, so the 1024/512 flags are chosen. setRefreshing stores into isLoading, which sets bit 0x10 in the 0x58 wind mask and chooses knots over mph. One comment even has to explain the swap. I could swap the fields each setter writes instead, but that would change which dirty bit each call drives and break the behaviour. Renaming keeps the bits, the variable ids 6 and 8 in setVariable, and the existing call order. What changes is that the names match their meaning: one setter for alerts availability and one for the metric/unit flag.

That means touching the abstract base class (fields and abstract setters), both binding classes (setters, setVariable dispatch, executeBindings locals, comments), and the fragment's four call sites. Other callers or layout variables probably need a look too. While in the knots branch under bit 0x40000, I'll make the gust string read getGustWindSpeedKnots, not the mph getter. A test should check that a true unit flag yields knots strings for both wind and gust, and that false or null yields mph. It should also check that the alerts flag alone toggles divider visibility.